In the legend click handler of AbstractLegendsLayout, the local variable that holds the clicked item's index is named `title`, and a comment has to explain that it is really a position. That name misleads anyone reading or changing the code. The handler should read clearly, with no change in behavior.

The click listener reads the view's tag, returns if it is null, and casts it to an int. It then uses that int both to index into legendItems and as the second argument to legendClickListener.onLegendClick. The variable is called `title`, and the comment admits it holds the item's position, so the name contradicts what the value is. I want to rename it to `position` and trim the comment to simply say the tag is the item's position.

This is purely a rename inside the listener, with no logic change. The null-tag early return, the check that skips items that are not live, the toggling, and the null check on legendClickListener all stay as they are. The value passed to onLegendClick is the same int as before. Nothing else needs to change. A test would just confirm that clicking a legend view reports the tagged index and the item's visibility to the listener, as it does today.